The next-episode flow in the main player misbehaves in several ways. Closing the end screen a second time can still let an old countdown fire and jump to another episode. Leaving the player while the countdown runs can still start playback afterwards. When the last episode of a season finishes, the countdown should lead to no other episode, and the player should stay on the one that just ended. Picking an episode that has its own still image shows the placeholder instead of that still. These tests should pin each case down so the bugs stay fixed.

The end-screen countdown in EasyPlexMainPlayer builds a new CountDownTimer from the next-episode timer setting and assigns it to countDownTimer. Any timer already held in that field is overwritten without being cancelled. If the end screen comes up twice, the first timer keeps ticking, and closing the screen only stops the timer that is current. That explains why an end screen closed a second time can still switch episodes. The fix is to cancel the old timer before assigning a new one. The test runs onPlaybackCompleted, waits for nextEpisodeCard, and clicks closeEndScreen, twice in a row. It then passes 11 seconds and checks that 31011.mp4 is still playing.

A second way the countdown repeats is through observers. The end screen and the episodes panel probably register a lambda observer each time they open, so the lambdas pile up and one result starts several countdowns. I plan to keep one observer instance for each in a field, named nextEpisodesObserver and episodeSpinnerObserver, so that registering the same instance again adds nothing. The test for this finishes episode 21012 from a season in which it appears to be the last. The season list arrives off the main thread, so the test sleeps briefly and then passes a second on the looper, ten times over. The episode that ended must still be playing, so the countdown leads to no other episode.

Leaving the player during a countdown is the third case. The resume lookups subscribe with an empty onSubscribe, so nothing is disposed when the activity is destroyed, and a late result can still act on the player. Adding each disposable to disposables lets teardown cancel them. I also still need to check that destruction stops countDownTimer. This test cannot use the shared start helper, because it needs to drive the lifecycle itself. It builds the activity through Robolectric.buildActivity with an EXTRA_MEDIA intent, waits for the end screen, then runs pause, stop and destroy. After 11 seconds, mediaPlayer must be null, which shows that nothing restarted playback.

The still-path check when jumping to an episode is inverted. It swaps in getDefaultPlaceholder when the still is present and non-empty, so a real still is thrown away and a missing one is kept. The condition should test for null or empty. The existing jump test gains an assertion that getMediaCover returns the episode's own still URL, which fails while the check is inverted.

There is one more bug in the resume handling. It compares the saved position with getCurrentPosition to decide whether to restart from zero. That comparison only makes sense against getDuration, since a saved position equal to the full length means the episode was finished. None of these tests cover it, so it is worth a separate look.